When a city search on the search-location screen fails (server unreachable or a bad response), the user gets no clear feedback and the screen can misbehave instead of recovering. A failed search should show the "Problem receiving data from server" message, hide the spinner, and leave the screen usable.

In the search AsyncTask, doInBackground catches any Throwable and then calls Toast.makeText from the background thread before setting templist to null. A Toast built off the UI thread probably throws or never shows, so the user sees nothing useful. Then onPostExecute hands that null list straight to a new CityAdapter and sets it on cityListView, which likely breaks when the adapter asks for the count. The spinner hiding also comes after that call, so it may never run. I will keep doInBackground limited to the network call and returning null on failure. In onPostExecute, which runs on the UI thread, I branch: a non-null result gets the adapter, and null shows the same Toast text. bar.setVisibility(View.GONE) runs in both cases.

Another screen's search task now calls publishProgress in its catch so it can report failure too. A test should point the proxy at a dead port, search from SearchLocationActivity, wait for a toast whose text starts with "!!!## Problem receiving data", and assert that progressBar_search is GONE.